The search results list binds its rows through members with unclear names, a field `p` for the context and a call `b` on the view holder. These probably don't match the quick-adapter library's API. The rows need to load their thumbnail and deliver taps on the add-to-order button and the like icon to the adapter's child-click handling.

For each non-null goods item, SearchResultAdapter loads the thumbnail into iv_shop_photo through CommonUtils.getCdnImageUrl, passing a field called `p`. It then calls `holder.b` with tv_add_order and iv_like_status. Neither name says what it does. The intent is clearly to supply the adapter's context and to register those two views for child-click callbacks. BaseQuickAdapter already offers both under readable names: `mContext` and `BaseViewHolder.addOnClickListener`. So I'll use those rather than keep a private alias or add a wrapper. The same swap is happening in RecommendGoodsAdapter and ApproveTagAdapter, and GoodsDetailActivity moves to `setNewData`, so the project ends up with one consistent API.

Nothing else in the binding changes. A null item still leaves the row's views as an earlier binding left them, and isLike of 0 still selects the unselected icon. Other adapters that still use the short names need a look. A test should check three things: the thumbnail loads with image_default as the placeholder, and tapping tv_add_order or iv_like_status reaches the item child click listener with the right position.